The picture selector adapter's thumbnail code is hard to read and maintain. Its imports point at an image loader package that the rest of the app is moving away from, and at short, unclear class names for the crop and corner transformations. I want it to use the shared image loader and readable library classes, so thumbnails still show center-cropped with 4dp rounded corners.

When binding a picture item, PictureSelectorAdapter loads the path through ImageLoader from app.core.image. It applies a transform built from unclear classes, h_2 wrapping l_2 and e0, with a radius from v.w(4.0F). From how the call is built, this is probably a multi-transformation of a center crop and rounded corners, with a dp-to-pixel conversion. That can't be checked from the names, so I'll compare these classes against Glide's MultiTransformation, CenterCrop and RoundedCorners and blankj's ConvertUtils.dp2px before swapping them. The ImageLoader import also has to move to app.util, the package other screens now use. I'll confirm that class still offers with(context).load(path).transform(...).into(...).

I'm keeping the call shape and only swapping the types, so the crop comes first and the corner radius stays 4dp. The listener behaviour next to it stays as it is. A test should check that a bound thumbnail is cropped to fill the view and has 4dp rounded corners on devices with different densities.